The login-flow presenters pass bare integer literals, 0 and 1, to ToastUtil.showToast for the toast duration. That hides which duration is meant and leaves the code tied to magic values. The calls should name the standard Android duration constants instead, without changing which duration each toast uses.

In ResetPasswordPresenter, ToastUtil.showToast is called with the literal 1 in three places. Two are in the SMS-code response handler, one for the success message and one for the server's info text. The third is in the reset handler's failure branch. The other login presenters, LoginPresenter and RegisterPresenter, use 0 in the same way. A reader has to know that these numbers match Android's toast lengths. I plan to replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file. This keeps the current behaviour, assuming ToastUtil hands the value straight to Toast, which I still want to check.

I'm keeping this a constant swap rather than adding showShort/showLong helpers to ToastUtil, so the change stays small and easy to review. Related cleanup in WXPayEntryActivity replaces errCode == 0 with BaseResp.ErrCode.ERR_OK. There's no logic change, so a compile check and a quick manual look at the toasts are enough.